The shared recycler adapter base has been reworked. Its paging counter and its data-source hook now go by different names. Our adapters still refer to the old ones: `currentPage`, `page` or `pageNo` for the page counter, `setDataSource`, and in one place `enableLoadMore`. As a result, the adapters no longer line up with the base they extend.

The star list in `BaseAdAdapter` also still calls `StarApi`, which has moved to the social API.

Please bring every adapter onto the base class's current names and the social API. Paging, load-more and the star list must behave as before. The first-page checks and the restored starting page must keep working.

Today each adapter reads the page counter it inherits from the enhanced recycler base, but the name varies. `BaseAdAdapter`, `CombinedAdapter`, `TemplateRankAdapter` and `VipOrderListAdapter` use `currentPage`. The wallpaper static, video and WX circle cover adapters use `page`. The collection and hot collection adapters use `pageNo`. The constructors register themselves through `setDataSource(this)`. `WallpaperStaticAdapter` alone still calls `enableLoadMore(true)` rather than `setLoadMoreEnabled(true)`. The base now exposes a single counter, `pageIndex`, and the registration call `setIndexedDataSource`, so every one of these references has to follow.

Most of the work is mechanical. Every read of the old counter becomes `pageIndex`, whether it is passed to a `ContentApi` call, tested with `1 ==` to clear cached lists or prime adverts, or returned from `getPage`, `getCurrentPage` or `getBaseValue`. I rename rather than add local aliases back to the old names. Aliases would leave the adapters with a second spelling of the same state and hide the next drift.

`BaseAdAdapter` needs more care. It already uses a `pageIndex` of its own: it writes it into `inArgs` as `real_page_index` and post-increments it as the fourth argument to `searchWallpapersByTag` and `getWallpaperPage`, alongside `currentPage` as the second argument. Once `currentPage` becomes `pageIndex`, those two arguments read the same variable. Java evaluates left to right, so the second argument gets the value before the increment and so does the fourth. After the call the counter has moved by one.

I still need to check whether `BaseAdAdapter` declares its own `pageIndex` field. If it does, that field would now shadow the base counter. The constructor's restore of the saved page, the `onDataLoaded` write through `setLastLoadedPageIndex`, and the mode 3 and mode 5 first-page checks would then all land on the subclass field, and the base's own paging would not see them. I need to settle this before trusting that modes 1 and 2 still fetch the intended pages.

The star branch of mode 4 swaps `StarApi.loadStarList` for `SocialApi.listStarVideos`, with the same `PageInfo` of page size 20 and the parsed tag id. The import changes with it. I assume the return type is still a `ListResult` that fits `data`, but that should be confirmed.

Edge cases are the first-page paths. Mode 3 fetches the uid list only when the page is 1. Mode 5 resets `recommendItem` and reloads parent categories on page 1. The template, static and circle cover adapters clear their accumulated lists on page 1. All of these have to test the same counter the base advances.

The restore clamp in the constructor keeps negative saved values at 0, and that should stay intact. Further adapters outside this set probably reference the old names too, and the build will show which.

A test should pin down several things. First, that page 1 clears the cached lists. Second, that a saved page index is restored and clamped. Third, that successive loads in modes 1 and 2 pass the expected page and real-page values. Fourth, that the star branch returns data through the social API.